The notifications service is only tested for the case where a push produces a notification. Nothing covers a push whose "default" data field is plain text instead of the expected payload. Such a push should post no notification. Without a test, a later change could start showing junk or half-built alerts, or crash, and go unnoticed.

The existing test builds FirebaseNotificationsService with Robolectric and delivers a message. It then waits through Screens.until for notification 1 on the NotificationManager shadow, and checks that its content text reads "Motion at the front door". That covers the good path only. Nothing states what happens when the "default" entry carries the bare sentence instead of whatever structured form the service expects. I still need to look at how onMessageReceived reads that field. It probably parses it, and a plain string should be dropped rather than shown. I add only a test, in the same test class, with no change to the service.

The new test builds the service the same way and sends a RemoteMessage made with RemoteMessage.Builder, with addData("default", "Motion at the front door"). It then asserts with assertNull that the shadow manager has no notification 1. Using the same text as the good-path test makes clear that only the payload format differs.

One caveat: the good-path test polls, so posting may not be synchronous. An immediate null check could pass too early. I should confirm the service posts on the calling thread, or the negative check is weak.